The Sigmob interstitial ad class builds its eCPM parameters with the project's own JsonParams type. The rest of the app is moving to fastjson's JSONObject for JSON handling. This class should use that same JSON type, so there is one consistent JSON library across the ad and config code.

Today SigmobInterstitialAd keeps a static ecpmParams field of type JsonParams, imported from com.common.json. Alongside it, SigmobRewardAd, RewardVideoManager, AdConfig, RoleInfo, AntiCheat and AppActivity are all switching their JSON handling to com.alibaba.fastjson. Leaving this one class on JsonParams would keep a second JSON type alive only for ad reporting. So I swap the import and declare ecpmParams as a JSONObject, initialised the same way. This matches what SigmobRewardAd does with its own ecpmParams.

The field is static, so it is shared across ads and keeps earlier keys until they are overwritten. The type change does not alter that. What I still need to check is every use of ecpmParams further down the class. The put calls and however the map is serialised or handed on must exist on JSONObject with the same meaning. If JsonParams had its own method names, those call sites need updating too. A check should confirm that the reported eCPM payload carries the same keys and values as before.